The profile ("Mine") tab fragment still uses the app's old APIs, so it falls out of step with the refactored base classes and helpers. It imports R from the old app package. It keeps the layout id as a private field pointing at main_profile. It reaches the application through AppContextHolder.getInstance().getApplication(), and it opens the other screens through old open(getNavController()) calls. This tab needs to move to the current conventions, the way other screens already have, so that it builds and its buttons keep opening the same destinations. The behaviour the user sees should not change.

MineFragment extends BaseHomeModuleFragment. It keeps its layout in a private layoutId set to R.layout.main_profile, with R imported from the old app package. It builds the shared MainViewModel from the parent fragment through SavedStateViewModelFactory, passing AppContextHolder.getInstance().getApplication(). Every click handler calls SomeFragment.open(getNavController()). In init it assigns the binding's viewModel property directly. Related screens such as GoodsBatchFragment and EditPickupFragment already override layoutId and are moving to override viewModel on the base class. This fragment needs the same treatment, or it probably will not compile against the refactored base and helpers.

The layout id becomes an override of the base class property, and I point it at app_fragment_mine under com.mibevo.mall.R, in line with the app_fragment_* naming elsewhere. I need to confirm that this layout still generates MainProfileBinding and still has blockUserInfo, blockChangeVendor, tvWeb, tvFeedback, tvSetting and a viewModel variable. For the application I use the AppContextHolder.application property. GoodsBatchFragment still calls AppContextHolder.getApplication(), so I should check that the property form exists on the holder I import. Navigation goes through the navController property. The helper names differ by screen. UserAccountFragment and WebDescFragment use navigate, ChooseVendorFragment uses navigateToChooseVendor, and FeedbackFragment and SettingFragment keep open. I follow what each companion object offers today rather than forcing one name. The binding is set with setViewModel(getMainViewModel()), matching OrderDetailFragment. The comment saying the binding uses the shared MainViewModel rather than createViewModel still holds.

The provider stays keyed on requireParentFragment(), so this tab keeps sharing one MainViewModel with its parent. It still throws if the fragment is ever attached without a parent. A test should check that each of the five clicks reaches the same destination as before, and that the binding's viewModel is the parent-scoped MainViewModel instance.